The configuration class opens file streams to read and write its properties file and never closes them. Each load and each save leaves a file handle open. That wastes resources on a small device and may leave the written file incompletely flushed. Reading and saving the configuration should always release the file, including when an error occurs.

In init, a FileInputStream on getFileDir() feeds Properties.load and is never closed. The two save paths pass a new FileOutputStream(getFileDir()) straight into props.store, so nothing holds a reference that could be closed. One path rebuilds props from a split string and then calls init again. The other sets the TEXT, TEXTCOLOR, IMAGE and HOUR24 properties and maps FileNotFoundException and IOException to ret = false. Store flushes the writer, but the descriptor stays open until the stream is garbage collected.

I'll use try-with-resources rather than finally blocks with manual close calls, which would need their own null checks and nested catches. In init and the last method, the existing try becomes the resource try, so the current catch clauses also cover exceptions thrown on close. In the middle method I wrap only the store call. Whatever exception handling already sits around it probably still applies, but I need to check that. A test should show that repeated save-and-load cycles still read back the values just written.